The shape packet and filter models carry shop data (paid, privilegeDate, vippassId, and on filters the lookup image size) that the list no longer needs. Filter even declares these fields twice, once stored and once not, which cannot compile. The models should drop this shop data.

Today ShapePacket has three @Ignore properties, paid, privilegeDate and vippassId. Gson fills them from JSON, but Realm does not store them, and their comments say the list orders by them. Filter is worse. It declares the same three, plus lutSizeNumber, twice: once as stored Realm fields and once as @Ignore fields. The two lutSizeNumber copies even map to different JSON keys, "lutSizeNumber" and "lutSize". Kotlin rejects the redeclarations.

I could keep one copy of each in Filter, but that still leaves the shop ordering spread over two models. Since the ordering by shop data is going away, I remove every copy. ShapePacket then no longer needs the Ignore import. Filter still uses @Ignore for its strength field, so its import stays.

Dropping the stored Filter columns may change the Realm schema. I need to check whether a migration is required. Any sort comparator, or anything reading these properties, probably through Privilege, must be found and updated.

Gson skips unknown keys, so server JSON that still has these keys should parse. A test should pin that down and confirm the list order that results.